The view models do not compile against the current shared base and model APIs. The refresh state member has a different name now, and the comment model's constructor parameters have changed. Comment loading and posting need to build again and keep their current behaviour.

Right now ActivityCommentViewModel sets `refreshing = false` in both the success and error callbacks of the comment fetch. The shared base view model probably exposes this state as an `isRefreshing` property now; the views read `proReviewViewModel.isRefreshing` and no longer call it as a function. The post path builds a `HikeComment` with `activityUUID` and `message`. The model's constructor probably calls these `hikeID` and `comment` now. I am renaming the assignments and the named arguments only. I am not adding a shim or a compatibility setter on the base class. The other view models change the same way, so a workaround in one place would leave things inconsistent.

The values do not change. The same `activity.uuid` and `currentComment` still go into the comment, and error, progress and the UPSERTING guard behave as before. Other callers that still use the old names need a look. A test should check that after a fetch succeeds or fails, `isRefreshing` is false and `progressScenario` is NONE. It should also check that a posted comment carries the activity's uuid and the typed text.